The rent home date/time row and duration field no longer compile, because the shared input field composable they call now takes differently named parameters. Update these callers so the home form builds again and shows the same fields, placeholders and icons as before.

MRTHomeDateTimeRow draws two MRTHomeInputField instances side by side. The date field has weight 2f and the calendar icon. The time field has weight 1f and the watch icon. Both pass the displayed string as text and the icon as iconPainter. The input field's signature probably now takes value and painter in their place, so these named arguments no longer resolve. MRTHomeDurationField has the same problem with its stopwatch field.

The smallest fix is to rename the arguments at each call site: text becomes value and iconPainter becomes painter. Placeholder, onClick, modifier, weights and iconSize stay unchanged. That keeps the 2:1 split described in the comment. I don't want to put back old parameter names or add aliases on the shared composable, because every caller should follow one API. Other call sites of MRTHomeInputField still need checking. A screenshot or UI test should confirm that the fields render with their icons and that tapping them still fires onDateClick, onTimeClick and onDurationClick.